Geometry built on a quadrilateral mesh cell set probably does not come out through the OpenGL renderer, or nothing checks that it does. The OpenGL image maker tests cover triangle cell sets only. A field with a grid of quad cells, such as a 3 × 2 node grid forming two cells side by side, should be filled with its surface colour across both cells when drawn with OpenGL, with the area beyond the mesh left as background. Users who move from the software renderer to OpenGL should get the same picture for quad-meshed surfaces.

The OpenGL image maker tests so far build their geometry from a TriangleCellSet on an UnstructuredField, paint it through a GeometrySceneNode, and sample pixels with mapWorldToScreenCoordinate. A QuadrilateralMeshCellSet is implicit. It is given only its cell counts in each direction, and its node order comes from the field's points laid out row by row. The OpenGL path has to turn it into triangles itself. If that step is missing or reads the rows wrongly, quads vanish, or only one cell of a row gets filled. The triangle tests would not notice either fault. I still need to look at how the OpenGL renderer walks cell sets, and fix that path if it skips or mis-indexes quad meshes.

The check I want is a test next to the existing ones, built the same way, so it runs through the same helper, maker(200, 150, node), and the same rgb sampling. I use six nodes, three per row over two rows, with x at 0, 0.5 and 1 and y at 0 and 1, and a QuadrilateralMeshCellSet(2, 1). That gives two side-by-side cells that share the middle column. The surface colour is red.

The test should sample one point inside each cell, at (0.2, 0.8) and (0.8, 0.8), and expect pure red at both. That pins down that the left and right cells are both drawn and that indexing does not stop after the first cell. A third point at (1.1, 0.8), just past the right edge, must stay white, so the mesh does not spill beyond its nodes. Pure red also depends on lighting leaving a flat face unshaded, which the other tests already rely on.